View lookups in this binding class, and in many other bindings, activities and views across the project, point at an id class named `R.id_2` rather than the standard `R.id`. The views should resolve through the ordinary generated resource ids, so that lookups find the right children and the code stays consistent everywhere.

The `bind` method in ItemDetailBinding walks seven child lookups inside the `missingId` labelled block: divider, number, pie_chart, play, preview, time and title. Each one assigns `id` first and then calls `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out, and `id` still holds the failing id for the error. Every id is read from `R.id_2`. That name is unclear, and the lookups should use the standard `R.id` that the layout resources define. The same `R.id_2` prefix appears in the other bindings and in code such as `replace(R.id_2.container, ...)`, `findViewById(R.id_2.activity_main)` and `setTag(R.id_2.tag_isCanDrag, ...)`.

The fix is a straight rename of the class qualifier at every use site. The field order, the break-on-first-null behaviour and which view the error names all stay the same. I have to catch every reference, including comments such as the one in FragmentDetailListBinding that mentions `R.id_2.list`. Afterwards I'll search the project for any remaining `id_2` uses, and probably check that nothing still defines or depends on that class. A test should confirm that binding a real inflated layout succeeds, and that a layout missing a view reports that view's name.